Once two-step verification is set up on the Login and Security screen, the only option is to remove it. A user who wants to move from one email to another has to turn protection off completely and then set it up again. For that time the account has no second step. The screen should also offer to change the verification method. The user proves it is them with their password and a code sent to the current method, then picks and verifies the new one. The entry point should also read "Add two-step verification" rather than "Enable two-step verification".

Right now the two-step verification screen has two states. When nothing is set up, it shows an "Enable two-step verification" button, which leads to a password prompt, a method picker with "Email", an address field with "Send code", and a code entry with "Verify". When a method is active, the address is listed with a "Remove" control. Removing asks for the password and then a code sent to the current address, after which the screen falls back to the enable button. There is no way to swap one method for another in a single flow, so a change means remove and re-add.

I want a "Change verification method" action on the active method. Its steps: confirm the password, then verify a code sent to the old method. That code disables the old method on the server, and the user lands on "Choose a verification method". From there the usual email selection, "Send code" and "Verify" steps run for the new address. I'm reusing the existing disable-with-code and enable steps rather than inventing a separate server call for "replace". The stub server's `accountArea.twoFactor` already models a single method per account, so disabling and then enabling matches it. One consequence is that between the old code and the new verification, `twoFactor` for the account is null. That is acceptable because the user can't leave the flow with protection silently gone unless they abandon it. Whether abandoning should restore anything still needs a look. I'm also renaming the entry label to "Add two-step verification", which affects the screen and any string resources.

In the instrumented test, the password-then-send-code sequence now happens twice. I'll pull it into a local helper, `confirmPasswordThenSendCodeTo`, with a `changing` flag that inserts the old-method code step. It will wait for a code and "Verify", submit the code, wait for "Choose a verification method", and assert the server has no two-factor entry at that point. The test name gets extended to mention the change. The first enable still checks that a wrong code is rejected before the right one is accepted.

The test should pin down several things. After changing, "bob@example.com" appears and "Verify" is gone. The intermediate state really has two-factor cleared on the server. Removal still works afterward. Once removal completes, the screen shows "Add two-step verification" again and `twoFactor` is null.